The click listener classes store the form's MobileFormField in a property called `field1`, next to a separate `field: Field`. The name says nothing and is easy to confuse with `field`. Rename it to something descriptive and use the same name in every listener and handler, with no change in behaviour.

SearchIconClickListener holds two field-like values: `field`, a Field, and `field1`, a MobileFormField. Its onClick passes both to TKAddFormFragment.handleSearchIconClick, along with the other captured state and the clicked view. The name `field1` hides which object is which. Because these listeners pass long positional argument lists, a swap is easy to miss in review. I'm renaming the property to `formField`, which matches its type. I'm also keeping `field` as it is, since the handler signatures use that name.

The rename has to reach the sibling listeners: TextClickListener, EditFieldClickListener and ClearFieldClickListener. It also covers the handler parameters in TKEditFormFragment, and probably the ones in TKAddFormFragment, which I still need to check. Constructor call sites are positional, so they probably don't change, but any named-argument or property access to `field1` elsewhere needs a search. Argument order stays the same. No new test is needed beyond the code compiling and the existing click behaviour still passing.